The report-player action in the player info dialog no longer builds, because the report content message definition now uses different field and type names. The dialog still has to hand the create-report page the same data: the player's name and, when there is a subtitle, the reported text, whether the channel is the default one, and the channel bytes.

Right now `reportPlayer` builds a `Messages.Config.Content` by setting the player name. When `playerInfo.getSubtitle()` is non-null, it also attaches a nested `ReportedMessage`. That nested message gets the subtitle as text, a boolean saying whether `playerInfo.getType()` equals the default `ChatProto.ChannelSelector` instance, and the channel as a byte string. The content message now names these differently. The name goes in `text` and the nested part in `chat`. The nested type is `Value2`, with `label`, `flag` and `option`. Why it is called `Value2` is unclear, but that is the name I have to use. I am only renaming calls, so the meaning of each value stays the same. Name maps to `text`, subtitle to `label`, the default-channel check to `flag`, and channel bytes to `option`. The null check on the subtitle stays exactly as it is.

Other callers of the same messages need the same treatment. `ResponseDispatcher` now writes state into `flag` and category into `type`, and there are probably more call sites I still need to find. A test should build a report from a player with a subtitle and one without. It should check that the name lands in `text` and that `chat` is present only when the subtitle is non-null. It should also cover both a default and a non-default channel, so `flag` comes out true in one case and false in the other.